A user who manages no community and opens the new-event route should get the shared community actions screen rather than a bare message and link. It offers founding a community (for admins only) or redeeming an access code. Members without a community must still reach the access-code screen, and a test should guard that.

Today `ListingEditor` checks `repository.getManagedCommunities().isEmpty()`. When that is true, it draws its own Column with the guest text and a TextButton tagged `listing_access`, which navigates to "access". That duplicates the community actions UI, and it never offers to found a community. I want to render that shared actions screen through `ContentBinder` variant 3 instead. Its found action goes to "communityForm/" and its access action goes to "access". `ContentBinder` still types its target as `AppStateViewModel`, so its constructors and casts have to take `ProfileRepository`. The "communityForm/" route in `ProfileContent` also moves to the variant 2 binder.

The button keeps the `listing_access` tag so existing lookups still work. The found button only appears when `isAdmin` is true, so a plain member should probably see only the access button. The test should pin that path. It uses `Shell.member()`, opens "listingNew/", waits for `listing_access`, clicks it, and then waits for `access_submit` to confirm the user lands on the redeem screen.